When a single-player round ends, a result dialog appears with Home and Next buttons. Tapping either one starts the next screen and finishes the game screen, but the dialog is never dismissed. It stays attached to an activity that is going away, which can leak its window and leave stale UI behind. Tapping Home or Next should close the result dialog before moving on, both after a correct answer and after a wrong one.

Right now the answer handler in SinglePlayerActivity builds the result dialog in a local variable, once in the win branch and once in the loss branch. It marks the dialog not cancelable and shows it. OnHome and OnNext play a sound, start MenuActivity or a fresh SinglePlayerActivity, and call finish(). Neither can reach the dialog, so it is never dismissed. Since it isn't cancelable, only those buttons can close it, and they don't.

I'll turn the local into a Dialog field and assign it in both branches. Then OnHome and OnNext each call dialog.dismiss() before starting the next activity. I could instead dismiss it in onDestroy, but the button handlers are where the player expects the dialog to close. Dismissing there also lets a test see the effect right away, before the activity is torn down. The field is only null if those handlers run before any answer. They are wired to buttons inside the dialog's layout, so a dialog should always exist by then. I'll leave out a null check for that reason.

MultiPlayerActivity has the same flaw with the AlertDialog it gets from alertDialogBuilder.show(), so it gets the same treatment. For tests, after tapping Next on the win dialog and Home on the loss dialog, I'll assert that isShowing() is false, next to the existing isFinishing() checks. The multiplayer test should do the same for Next and Home.